The video picker fragment always uses its built-in limits of 15 seconds maximum and 3 seconds minimum. It ignores the durations a caller passes when creating it through newInstance. Callers need those limits to take effect, so each screen can enforce its own clip length bounds.

Right now newInstance puts values under "max_duration_s" and "min_duration_s" into the arguments bundle, but onCreate only reads "pick_data" back. So maxDuration and minDuration keep their field defaults of 15 and 3 no matter what was requested. The field comment even says so. The fix is to read both keys in onCreate, inside the same block that already pulls pickData from getArguments(). That block is probably guarded by a null check on the arguments, but I still need to confirm the guard. I'll use getInt with the current field value as the fallback, so fragments created without those keys keep 15 and 3. I'll also rewrite the field comment so it no longer claims the values are never read.

I'm leaving the "pick_data" mismatch alone here. It's a separate problem, and this change is only about durations. I should check that newInstance stores the values as ints, because getInt would silently fall back on a type mismatch. I also haven't seen any validation that min is below max, so that needs a look. A test should create the fragment with custom durations and assert that they are used, and also check that a fragment created without those arguments keeps the defaults.